Restoring or deleting private messages misbehaves in several ways. If the phone's SMS store accepts the write but gives back no row, which probably happens when the app is not the default messaging app, the message is still dropped from the private box and counted as restored. The visible conversation list is changed from the background task instead of the main thread. A private conversation screen opened without any messages fails when a button or back is pressed. I want messages kept private unless they really went back, honest counts, safe list updates, and empty screens that still respond.

Today `restoreSms` in `PrivateReceiveSMSClassActivity` calls `getContentResolver().insert(...)` and sets `success = true` as long as nothing throws. The return value is ignored, so a provider that refuses the row by returning null looks like a success. The restore task then removes the message from `smsList`, calls `myAppDB.removeSMS`, and builds its dialog text from `count`. That value is set to `listRestore.size()` before the loop, so the dialog reports the whole selection whether or not anything was written. The fix for the first part is simple: success means the insert returned a non-null Uri.

The second problem is that `smsList.remove(smsBox)` runs inside `doInBackground`. That is the list backing the adapter on screen, so it is changed off the main thread while the UI may be reading it. `SMSClassActivity.MakeMessagesPrivateTask` has the same shape. I will have each task collect the messages it handled in a field of its own, `done` for restore and `moved` for make-private. The removal from `smsList` then happens in `onPostExecute`, and the count comes from the collected list, not from the selection. I could lock around the list instead, but the adapter would still see changes it was never notified of. Moving the removal to the main thread keeps the change notification in the same place as the change.

Third, when `info_sms` is missing, `smsList` ends up null and `smsListAdapter` stays null. Back then returns a null `sms_list` extra, and the caller fails when it reads it. I will put an empty list in place so the result is always a list. The button handlers need to cope with the null adapter. The new test expects the toast "No Messages Found" from restore on these screens. `PrivateSentSMSClassActivity` is covered by the same test, so it probably needs the same guard, and it needs a look. On the non-private side, `make_private_button` in `SMSClassActivity` should check `smsListAdapter != null` and fall through to `PleaseSelectMessage`. Its `user_image` handler calls `finish()`, which hands the caller RESULT_CANCELED, so the caller never learns which messages moved. It should call `onBackPressed()` like the back key does.

Edge cases include a partial success, where only the rows that actually went back leave the list and the database. They also include a zero outcome, where the dialog should read "0 Messages Restore Successfully." and not claim the selection count. Delete and the sent-box restore run in tasks of their own, so they need to be checked in the same way.

In the tests I want to pin down the timing. A small `press` helper clicks the button and runs only the background half of the work through `PhoneData.runInBackground()`. It asserts that the adapter count has not changed, then runs the remaining tasks. The existing restore, delete and sent-restore tests switch to it, and `SMSListActivityTest.makePrivate` gets the same check. A `dialogText` helper reads the dialog's `message_count` argument. Another test registers an `SmsProvider` subclass whose `insert` returns null as the "sms" provider. After a restore it expects two private messages still stored for 5551230001, two rows still listed, and the zero-count text.

The last test opens both private conversation screens with no extras. It expects the toast on restore and an empty `sms_list` after back. The matching test on the non-private side expects `PleaseSelectMessage`. I will also add a check that pressing the title image now returns the shrunken list to the caller.